The FAA serial lookup has two failure cases. If the service shuts down while a registry lookup is still online, its database is closed underneath that lookup, and the answer may be lost or never saved. If the FAA server returns an error, such as a 404 from a moved base URL, the lookup treats it like "no record", and a later retry may never reach the server. A server error should be reported to the caller and not remembered. A lookup that is in progress should finish and be saved even when shutdown comes first. Serial ranges made only of digits should also match by numeric value.

Today `shutdown()` calls `executor.shutdown()` and then `database.close()` right away on the caller's thread. A lookup already running on the single-thread executor can reach the network, get its answer back, and then find the database closed when it tries to store the record. The HTTP path has a similar weakness. On a non-success code other than the retry case, `fetchRecord` logs a warning and returns null. A parse failure also returns null. Both look the same as a real "no such serial" answer, so the caller may cache or persist a negative result and never ask again. `memoryCache` is also a plain `HashMap` that threads other than the executor may touch. `FccEquipmentLookup` has the same issue, so I will move both to `ConcurrentHashMap`.

My fix in the service is to throw instead of returning null. The HTTP case throws an `IOException` with the message "FAA API returned HTTP " plus the code, and a parse failure throws an `IllegalStateException`. The lookup then reports the error to the caller and remembers nothing. For shutdown, I queue `database::close` on the executor before calling `executor.shutdown()`. The close then runs after every pending lookup, and I don't need to track in-flight tasks or wait on termination from the caller's thread. The shutdown call still returns without blocking.

The tests have to pin each behaviour down. For shutdown, I start a lookup for SERIAL, spin until the stub has received a request, then call shutdown and null out `faa` so teardown won't shut it down again. The lookup must still answer "Acme Hawk", and a fresh `DroneSerialDatabase` must return model "Hawk". For the error case, I point `faa_base_url` at the stub's base plus "/moved". The answer should be exactly "FAA API returned HTTP 404". I then restore the URL and look up again, expecting a real hit. The lookup probably clears its in-flight mark just after it delivers the answer, so I add a short sleep first. Otherwise the second call could be merged into the first.

The range test also gets a second row covering serials 20 to 150 with model "Digit". Looking up "100" must return "Acme Digit". As plain strings "100" sorts below "20", so the match only works if all-digit bounds compare as numbers. I still need to check whether the current range query does that or needs a change. The existing assertions stay, including that no request reaches the stub when the local table answers.